In SportAicFragment, the progress-restart helper takes parameters named in and out, which hide their meaning: one is the maximum, the other the current value. Readers must check the doc comment to tell them apart. Give them descriptive names, with no change in behaviour.

The restart method in SportAicFragment resets dashedCircularProgress, then passes its first argument to setMax and its second to setValue. The names in and out say nothing about that, so only the Javadoc keeps a caller from swapping them. Since both are long, the compiler would not catch a swap either. I'll rename them max and value, matching the setters they feed, and update the Javadoc to use the same words. This is a rename only: the order stays reset, setMax, setValue, and the listener setup is untouched.

One thing to watch is the listener callback. Its onValueChange also takes a parameter named value. It lives in an anonymous class, and that inner declaration simply hides the outer one inside its body. I should check the body doesn't mean to read the outer argument. Callers see no change, because the types and order are kept. This fits alongside similar cleanups elsewhere, such as fragmenfirst's goal and steps. No new test is needed beyond confirming that the progress view still shows the same max and value.